The spacing calculation in the grid item decoration is wrapped in so many redundant casts and parentheses that it is hard to read and check. It should read clearly while producing exactly the same offsets, matching the cleanup of redundant code happening across the project.

Right now needSpace is the whole-number share of parent.getWidth() per span, minus a float expression truncated to int: the width less spacing times (spanCount - 1), divided by spanCount. Every operand in that second term is cast to float separately and wrapped in extra parentheses, so the arithmetic is hard to follow. Java's promotion rules already do that work. Once parent.getWidth() and this.spacing are floats, multiplying by the int (spanCount - 1) and dividing by the int spanCount both stay in float. I can drop the inner casts and parentheses and keep only the ones that matter: the float casts on width and spacing, and the outer int cast that truncates.

The first term, parent.getWidth() / this.spanCount, must stay integer division, so I leave it alone. I also keep the float cast on spacing. Without it, spacing * (spanCount - 1) becomes int math, which gives the same value in ordinary cases but reads like a different intent. A test should confirm that needSpace, and so the offsets, are unchanged across several widths, spacings and span counts, including widths that don't divide evenly.